The ticket property screen's "sources" and "basic info" groups are built with a nullable ticket as their input type. Their bodies still read the ticket's properties directly. The input should be declared as the non-null ticket that the detail stream delivers, so the screen compiles and both groups keep rendering.

Right now both `sourceGroup` and `basicGroup` call `ticketDetailViewModel.ticketWithProps.map<TicketWithProps?, PropertyWithGroup?>`. The lambdas still use `props` as non-null: for example, `basicGroup` calls `props.properties.filter` with no null check. Declaring the input as `TicketWithProps?` doesn't fit that body. It probably doesn't match the element type of `ticketWithProps` either. I want the input type argument to be plain `TicketWithProps`, because that states what the lambda already assumes.

The other option the code suggests is to keep the nullable input and guard each body with `?.` or an early null return. That would hide a type mismatch rather than fix it, and it would quietly produce empty groups. The output stays `PropertyWithGroup?`, so the group callbacks in the property pager fragment still receive a nullable group, and they need to unwrap it when calling `setRecyclerViewGroup`. A test should check two things for a ticket that has `channel_id`, `company_id`, `submitter` and the basic keys (`product_name`, `created_by`, `created_at`, `updated_by`, `updated_at`). The source group should contain only the source keys, and the basic group should contain only the basic keys.